The master-data screen, like the login, logout, feedback, incident and collection screens, still sends its requests through the older web processor. All presenters need to move to the newer request processor so every screen reaches the service the same way and the older path can be retired.

Right now MasterDataPresenter builds a WebProcessor1 with the context, AppConstants.SERVICE_URL, the envelope from buildEnvolop(userName, password, imeiNo, userType) and itself as the ResultInteractor, then calls execute. That happens only when a session ID and IMEI are present; otherwise the listener is told the session expired. The other presenters are moving to WebProcessor2 in the same way, so this one has to move too. Otherwise one screen stays on the old path.

WebProcessor2 probably takes the same constructor arguments and has execute(), since every call site keeps them unchanged. I still need to confirm it calls back onSuccess and onError on the ResultInteractor in the same form. I keep the local variable name webprocessor1 so the change stays small, even though the name is now slightly misleading. The session and IMEI guard and the network check stay as they are. A test should check that a valid session sends the request through the new processor and that a missing session ID or IMEI still reports session expiry without sending anything.